A family of view-binding classes for game and deposit screens, including the duel header item with its cp, ex and line sections, looks up every child view through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't be built, which blocks the screens that use them. Every binding should locate its child views by their normal resource ids. Binding should still fail the same way when a view is missing: the first missing id ends the lookups and is the one reported.

Each `bind(View rootView)` method in these classes runs inside a labelled `missingId` block. For each field it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected view type, and on a null result leaves the block with `break missingId`. The duel header binding does this 29 times. There are six `duel_cp_*` lookups, fourteen `duel_ex_*` lookups and nine `duel_line_*` lookups, of types `CircleImageView`, `RefreshView`, `AppCompatImageView`, `ProgressBar` and `ConstraintLayout`. Every id comes from `R.ViewIds.<name>`.

That qualifier is the cause. Android resource ids for views live in the nested `R.id` class, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. If so, every one of these assignments fails to resolve. I still need to confirm that before editing. The same pattern repeats across the other bindings in the group: `DialogEventTipBinding`, `ItemDepositPayTypeBinding`, `ItemGameEnterMsgBinding`, `ItemGamePlayerBinding`, the deposit coin, card-claim and exchange items, and `DialogDepositBinding`. They all need the same correction, and probably more bindings beyond these as well.

The code itself suggests one alternative. I could keep `R.ViewIds` and add a holder class whose constants mirror `R.id`. I'm not taking it. That holder would have to be kept in step with every layout by hand, and one stale or mistyped entry would quietly hand `findChildViewById` the wrong integer. The right way is to reference `R.id.<name>` directly, with the same names: `duel_cp_head1`, `duel_ex_pb2`, `duel_line_total` and so on. Nothing else in the methods changes. The field order, the local variable names, the declared view types, the null checks and the `break missingId` flow all stay as they are.

Several edge cases follow from keeping the structure intact. The lookup order is unchanged, so the existing comments remain true: the first id that isn't found stops the lookups and is the only one named, and later ids go unchecked. Names such as `iv_image`, `tv_name`, `tv_coin` and `tv_title` occur in more than one layout. Under `R.id` each name maps to one integer that all layouts share. That is fine, because each lookup is scoped to its own `rootView`. In `DialogDepositBinding`, both `iv_back` and `iv_back1` are still required, and a missing second icon still reports `iv_back1`. I also need to check that every name I write under `R.id` matches an `android:id` declared in the corresponding layout XML. Otherwise I only trade one unresolved symbol for another.

Beyond the files in this group, I should search the whole project for any remaining `R.ViewIds` references so that none are left behind. I should also check whether anything else imports or relies on that name before I consider the work finished.

For tests, the first thing to pin down is that the project compiles with these bindings. After that, inflating the duel header item layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. I'd also add a negative test for the reporting behaviour. Inflate a layout that lacks one child, such as `duel_ex_pb1`, and check that binding fails and names that id rather than a later one. For the deposit dialog, a layout missing only `iv_back1` should be reported as `iv_back1`.